Two failures in user handling need fixing. Saving a user who has no stored record yet, other than Administrator, fails with a null dereference. The cluster notification that replays a user update reads the first-time password-change flag from the wrong property. Saves should succeed and the flag should be honoured.

In the save path, the user is forced to system-defined when the id is "Administrator" or when userFromDb.isSystemDefined() is true. When userFromDb is null, which probably happens for any user not yet in the store, the second check dereferences null, so every new non-Administrator user fails. I will guard it with a null check rather than restructure the lookup. A missing stored user simply cannot already be system-defined, and Administrator still short-circuits first, so the rule for both stays as it is.

In the notification handler, isFirstLoginPasswordChange is read using STR_IS_PASSWORD_CHANGED. That is probably a different flag from the one the sender sets. Its neighbours read literal keys such as "isUserPasswordModified", so I will read "isFirstTimePasswordChangeInvocation" the same way. I still need to confirm that the sender publishes exactly that key. Tests should cover three things: saving a fresh non-Administrator user without error, keeping Administrator system-defined, and a replayed notification carrying the first-time flag through.